The splash callback tasks call their `SplashManager.LoadRequest` field `holder` and the looked-up listener `internalListener`. Neither name says what it holds. The tick task's `delayMillis` actually carries the remaining countdown time. I'd like the names to match what these values mean, so readers aren't misled.

`SplashClickTask` keeps a `SplashManager.LoadRequest` in a public field called `holder`. In `run` it gets the listener map via `SplashManager.getListeners(holder.outer)` and looks up `LoadRequest.getListenerKey(holder)`. If a listener is still registered, it calls `onAdClicked` on it. The sibling tick, close and error tasks do the same. The name `holder` hides that the value is a load request. `internalListener` suggests some separate internal listener when it is simply the block's registered one. In the tick task, `delayMillis` is passed straight to `onTick`, so it is really the time until the countdown finishes.

I'm renaming to `request` and `listener` in all of these together, and to `millisUntilFinished` in the tick task, so the family stays consistent. The lookup and the null check stay exactly as they are. A click that arrives after the listener is unregistered is still dropped.

`holder` is a public field, so every caller that reads the field needs updating; a compile should catch them all. No behaviour changes, so the existing tests should pass as they are. Ideally one test pins down that a click with no registered listener does nothing.